When the undo limit preference "pref_key_max_undo" is set to 0, the player should still be able to take back the move just made. Today a cap of 0 seems to leave no undo at all, so the Undo button does nothing useful right after a move. The newest move should always stay undoable, whatever the cap.

The max-undo setting probably trims the move history down to the configured count. With a value of 0, the move that was just made is trimmed away too, leaving the undo button disabled or empty right after a legal drag. That contradicts what a player expects: a cap should limit how far back they can go, not remove undo entirely. So I want the trimming to keep at least the newest entry, treating 0 as "only the last move" rather than clamping the preference value itself where it is read or stored. The clamping code and the button-enable logic still need a look for where the count is compared.

In the existing PlayRulesTest scenario I'll set "pref_key_max_undo" to 0, start a fresh game, lay a nine next to a ten, and drag the nine onto the ten. The test asserts that mainButtonUndo is enabled, clicks it, idles, and checks the nine is back on pile 0.